The rating prompt code carries small readability noise: a string resource is converted to a string it already is, and the preferences file is opened with a bare numeric mode. Both should read plainly without changing how the prompt counts launches or when it stops.

In AppRater, the rate field takes the app name from getResources().getString(R.string.app_name) and then calls toString() on it. getString already returns a String, so that call does nothing but add noise. In app_launched, the "apprater" preferences are opened with the literal 0 as the mode. A reader has to know that 0 means private mode. I am cleaning up both spots, and the related screen-size code in libActivity gets a similar tidy-up that drops its temporary width and height variables.

I am dropping the toString() and passing Context.MODE_PRIVATE in place of 0. The constant has the value 0, so the same file opens in the same way. The existing "dontshowagain" flag and the launch counting keep working against the stored data. A test should check that the early return on "dontshowagain" still works and that the prompt still waits for LAUNCHES_UNTIL_PROMPT launches against the existing preferences.